When a login fails, the login window gives the user no explanation. The server sends back a message, but it is ignored and the code carries on as if the login had worked. A failed login should show the server's message as an error and stop there.

Right now LoginGui checks whether the response's "type" equals "9999". If it does, it stores "uuid" and "name" in Cache. In every other case it just keeps going. It then reads "permsLvl" and picks the next screen from it, even though Cache.uuid and Cache.name were never filled in for this login. On a rejected login that field may not be in the response at all. The server probably includes a "message" field in that case, so I will show that text in an error dialog and return early. That keeps everything after the check limited to successful logins.

Some edge cases still need a look. If a failure response has no "message", then json.get would return null and the call would throw, so I should confirm the server always sends it. I also need to check that returning from this point leaves the login window open so the user can try again. A test should pin down two things: a non-9999 response shows the server's text and does not open any following screen, and a 9999 response still sets Cache.uuid and Cache.name.